In RzrqVoteFragment, the private helper called when the submit button is tapped is named as if it sets up the system input method manager. It only hides the custom keyboard when that keyboard is visible. The misleading name makes the code harder to read and maintain. It should be renamed to match its behaviour, with no change to what it does.

When btn_sub_mr is clicked, the handler calls initInputMethodManager() and then checkInput(). The helper does not touch InputMethodManager or initialize anything. It checks that keyboard is non-null and that keyboard.isKeyboardVisible() is true, then calls keyboard.hideKeyboard(). The trailing comment at the call site already says this closes the custom keyboard. The method name says otherwise, and a reader could think the system IME is involved or that the method has to run during setup.

I'm renaming it to hideCustomKeyboard and updating the one call site in the click handler. The method is private, so I only need to search this class for other callers, probably in lifecycle or touch handlers, and rename those too. The null and visibility guards stay exactly as they are. Behaviour does not change. A quick test should confirm that tapping submit while the custom keyboard is open still hides it before input validation runs, and that tapping it with the keyboard already hidden still works.